The ad manager class is hard to read because several of its fields are named after things they are not. The field holding the Google app-open ad is called as if it were a rewarded ad. The two Facebook native card unit id fields have generic "A/B" names that don't say which card flow uses them. The network check is also stored in a throwaway local before every branch. I want the names to say what each field actually holds and the checks to read directly, without changing any ad behaviour, so the next person working on the show/prefetch flows isn't misled.

Today `AdManager` keeps an `AppOpenAd` in a public field called `rewardedAd`. `prefetchRewardedAd` loads into it from `Splash_Activity_Simply.appOpenAdId` when it is null. The app-open branch of the interstitial flow shows it directly when it is cached, and otherwise loads one and shows it from the load callback. Every reader of this code has to remember that "rewarded" means app-open here. The comments even say so indirectly ("appOpenAdId, the same id showGoogleInterstitial loads on demand"). The field name is simply wrong about its type. I'm renaming it to `appOpenAd` across every assignment, null check, `setFullScreenContentCallback` and `show` call, and in the two doc comments that mention it.

`nativeUnitIdA` and `nativeUnitIdB` have the same problem in milder form. `nativeUnitIdA` is only written and read in `showFacebookNativeCard`, which picks an entry from `facebookNativeIds` by `facebookCardIndex`. `nativeUnitIdB` belongs only to `showFacebookNativeCardAlt` with `facebookNativeAltIds`. Calling them `facebookCardUnitId` and `facebookCardAltUnitId` ties each one to its method and its id array. I'm keeping the index-selection chains exactly as they are, including which branches increment and which reset to zero. This is a naming pass, not a logic change.

In `showBannerAd`, `showCardBannerAd`, `showNativeBannerAd`, the two interstitial entry points, the exit flow and the no-network sheet's try-again button, the code assigns `isNetworkAvailable()` to a local `connected` and tests it on the next line. The local adds nothing, so I'm inlining the call into the `if`. The call still happens exactly once at the same point, so ordering is preserved. In the on-demand app-open load, `adRequest2` only makes sense if there is another request in scope. There isn't one in that block, so `adRequest` is enough.

I considered also renaming `prefetchRewardedAd` to match. It is public, though, and the dismiss callbacks call it by name, so renaming it widens the change. I'd rather first check whether other classes call it. For now I'm leaving the method name and fixing only its comment. All of the renamed fields are public too. Since nothing outside this class is being touched, I need to search the project for any other reads or writes of `rewardedAd`, `nativeUnitIdA` and `nativeUnitIdB` before committing. Any external use would stop compiling.

The one subtle spot is the dismissal path. The cached field has to be cleared before `prefetchRewardedAd` runs, or its null check skips the reload. The comment there explains that. After the rename, both dismiss callbacks must still set `appOpenAd = null` before the prefetch call, and the load-failure callback in the prefetch must still leave it null. I'm keeping the existing order within each callback, including the differing order of `loadingDialog.dismiss()` and `flowCallback.onFlowFinished()` between the two paths.

Behaviour should be identical, so a test should pin that down. It should check that after an app-open ad is dismissed the field is null and a new prefetch load is issued. It should check that a prefetched ad is shown without a new load, and that each Facebook card method builds its `NativeAd` with the id chosen by its own index from its own array. Each network-gated entry point should still do nothing when `isNetworkAvailable()` returns false, and the try-again button should dismiss the sheet only when it returns true.